Every Volley call site in the app, this screen included, stores the result of getRequestQueue() in a local variable (rQueue, MyRequestQueue, requestQueue) and then calls add on it on the next line. That pattern is repeated across many screens. I want each call site reduced to a single statement that enqueues the request, with no change in behaviour.

In this screen, three methods each build a Volley request and then store getRequestQueue() in a local variable that is used once to call add. The variable has no other purpose, and its name differs from method to method: rQueue in two places, MyRequestQueue in the third. I'm chaining the call as getRequestQueue().add(request) so every site reads the same way. The method is still called exactly once per request, and the existing comment about the shared queue and ignoring stale country responses still holds. The same shape is repeated in the fragments, the adapter, MainActivity and SplashActivity, where the helper takes getApplicationContext(), so I'm changing all of them together to keep them consistent.

Afterwards, some files may no longer use the RequestQueue import. The helper's return type probably keeps it in use, but each file still needs a check so no unused imports are left. No test should see any difference. A build and a quick run through the add-client screen are enough to confirm that the requests still fire.